Building a child node ID from a base ID and a three-digit number drops the base ID. With base "001", 7 and 42 give "001007" and "001042", but 100 gives only "100". This breaks the tree's ID hierarchy. Three-digit numbers should keep the prefix too, giving "001100".

Right now the ID builder turns i into its decimal text and switches on that text's length. The one- and two-character cases, per the comment, produce the base ID followed by a three-character field ("001007", "001042"). The three-character case just breaks, so returnID stays the bare number and the baseID never gets attached. Any child numbered 100 to 999 therefore gets an ID that looks like a top-level node.

I'll make the three-character case append the number to baseID directly. It needs no padding, and I'll build the string the same StringBuffer way the neighbouring cases probably do, rather than reworking the whole switch into a formatted pad. A null baseID already becomes empty earlier, so 100 still yields "100" in that case. Text of four or more characters, such as 1000 or -100, still falls to the default and throws InvalidTreeNodeException. I'll update the comment to include the 100 example. A test should check that "001" with 100 gives "001100", that 999 keeps the prefix, and that 1000 still throws.